The city picker should list every warehouse city, but its screen test still expects only 广州 and 深圳. Now that 北京 is also a warehouse city, the test should expect it under its own "B" initial, ahead of G and S. Picking 深圳 should still save its name and code.

The city select test opens CitySelectActivity and waits until rvLocationArea's adapter holds 3 items: the empty history header plus two city rows, G 广州 at position 1 and S 深圳 at position 2. It then clicks position 2 and checks that the activity finishes with 深圳 and 440300 saved in SPUtils. The warehouse city data the screen reads now probably includes 北京 too, so the test's count and positions are out of date. Where that data comes from, probably a backend fixture, still needs a look.

Alphabetically, B comes before G and S. So the list should hold 4 items, with 北京, 广州 and 深圳 at positions 1, 2 and 3. I want the test to check all three rows with their initials. That pins down both the grouping and the sort order, rather than just bumping the count. The click moves to position 3 so that it still hits 深圳. The saved name 深圳 and code 440300 stay as they are, because the chosen city is the same.